The refresh path in ResourceRepository builds its combined cache-and-token stream from types whose names (CombinedSource, ProducerSpec) do not match how they are used elsewhere in the flow code. Readers cannot easily tell they are flows and lambdas. Consistent naming is wanted, with no change in behaviour.

Right now refresh wraps this.cache and this.tokenProvider in a CombinedSource. It passes a ProducerSpec built with 3, null and byte 1, plus a trailing byte 2. It hands that to PlaybackUtils.execute with an o0 collector, then returns COROUTINE_SUSPENDED or UnitValue.INSTANCE. The "Source" and "Spec" names are the problem. The object is a combining flow, and the ProducerSpec argument is the lambda that does the combining. In VariantActionFlow the same family is being renamed to flow names (SharedFlow, ValueFlow), so leaving this one behind would keep the naming inconsistent.

I'll rename the types outright rather than add aliases, because two names for one thing is what causes the confusion. Every constructor argument stays the same: 3, null, byte 1 and byte 2. The execute call and the suspended/Unit return also stay as they are. VariantActionFlow's fallback branch has to cast to the renamed combined type. Any other users of these types probably need the same update and still need checking. A test should pin down that refresh still suspends and completes with Unit.